Several test classes carry their own copies of the same setup helpers: making a fresh phone number, registering an account with the server-issued SMS code, sending a request through the app's HttpHelper, reading a shared-preference value, and waiting for a toast. LoginJobTest, the house/community steps and the shop tests each do this slightly differently. Their phone prefixes differ, one picks numbers at random, and one never checks that the first register step succeeded. The test suite should have one shared way to register a fresh account and perform these steps, so tests stay consistent and cannot collide on phone numbers.

Right now LoginJobTest defines its own `freshPhone()`, which builds "137" plus eight random digits from a static `Random`. It also has its own `newAccount()`, which sends a `RegisterMsg` with an empty `checkCode`, asserts status 1, then resends with `server.getIssuedCode(phone)` and asserts status 1 again. Alongside those it has `send()` (which uses `toBlocking().single()`), `sp()` and `waitForToast()`. ResidentSteps has a near copy that uses a counter with the prefix "13614", does not assert the first send, and calls `toBlocking().first()`. ShopJobTest has a third copy using "1391900" plus a counter, and it sets `inviterId`. With three generators in one JVM, only their differing prefixes keep numbers from different classes apart. The random one in LoginJobTest can also repeat a number by chance, which would make a registration fail unpredictably.

I'll move these into AppTestBase and have LoginJobTest simply inherit them. I'll keep a single counter-based `freshPhone()` there, formatting "137%08d" with a static counter, so every number is distinct for the whole run and reproducible. `newAccount` has to serve all three callers. The shop test needs to pass an inviter and needs the new user's id, so the shared version takes an `inviterId` argument. It returns both the phone and the userId taken from `RegisterMsgRsp`, as a `String[]`. LoginJobTest only wants the phone, so each of its three call sites becomes `newAccount(null)[0]`. I could have kept a no-argument overload, but a single signature keeps the base class small, and the `[0]` is cheap.

For `send`, I'll settle on `first()` rather than `single()`, following the ResidentSteps version. It should be generic over `AcmMsg` with an unchecked cast, so callers drop the explicit `(RegisterMsgRsp)` casts. There is one edge worth noting. If `HttpHelper.request` ever emitted more than one item, `single()` would have failed while `first()` takes the first one. For a one-shot request this should not matter, but it is a small change in behaviour for LoginJobTest. I'll assert status 1 on both register steps, which tightens the ResidentSteps path that previously ignored the first response.

Once the helpers move, LoginJobTest can drop its imports of `HttpHelper`, `PasswordUtil`, `SpUtil`, `AcmMsg`, `RegisterMsg`, `RegisterMsgRsp`, `ShadowToast` and `Random`. `socketRunning()` stays in LoginJobTest because only the login tests look at the UDP client, and it still needs `BaseApplication` and `MessageReceiver`. The test bodies that call `sp(...)` and `waitForToast(...)` keep working unchanged, because those helpers become `protected static` in the base class. Narrowing `sp` and `waitForToast` from public to protected is fine as long as only subclasses use them. Other test classes referenced `LoginJobTest.newAccount` or `LoginJobTest.sp` statically, though, and that still needs a look across the test tree.

ResidentSteps then reduces `newResident()` to `newAccount(null)[0]` followed by `login`. Its `send`, `userId`, `openMenu` and dialog helpers also move up into the base class, which is why AppTestBase gains the RecyclerView, dialog and badge imports. ShopJobTest's `newUser()` should call `newAccount` with its inviter value and keep using the returned id.

As for verification, the existing login tests are the check. The WeChat-linking test, the phone-number screen test and the forgotten-password test each need a registered phone that the server accepts and that no other test in the run has used. They should pass whether run alone or together with the house and shop suites in the same JVM, since the shared counter makes the numbers unique across classes.